The item-click handlers in the dealer screen use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the position-offset logic and the row-view lookups hard to read. In the main list, for example, it is not obvious that "arg2 < 1" skips the map header. The same listeners, and the location-service callbacks on the sibling location screens, should use meaningful parameter names such as parent, view, position and id. That way anyone maintaining them can see at a glance what each value is. Behaviour must not change.

Both listeners in DealerFragment are anonymous AdapterView.OnItemClickListener implementations. Their parameters are still named arg0 to arg3. In the main list handler, arg2 is the clicked position. The handler returns early when it is below 1, because position 0 is the map header. Otherwise it fetches the dealer with dataAdaper.getItem(arg2 - 1) and passes its getters into a DealerInfoAct intent. The search-list handler reads eight TextViews from arg1, the clicked row view, and forwards their text. Nothing is broken here, but the names hide what the header offset and the findViewById calls are working on.

I rename the parameters to parent, view, position and id, matching the names of the interface parameters. This is better than just adding comments: the comments already explain the header offset, and they read more clearly when the code says "position". It also avoids restructuring, such as extracting a shared helper for the two handlers. That would broaden the change and risk altering behaviour. The renamed parameters do not shadow anything the handlers use. The bodies refer only to fields like mContext and dataAdaper and to R ids, so renaming should not capture any other identifier. It is still worth confirming that no outer field called view or position is used inside these anonymous classes.

The edge case to keep intact is the bound. The check stays "position < 1", and the lookup stays at position - 1. The search handler keeps reading from the clicked row view with the same ids. The misspelled local variable delaer and the field dataAdaper are left alone to keep the change focused. For consistency I apply the same renaming across the related location screens. BengkelTetapActivity's list handlers also get it, along with its onConnectionSuspended and onConnectionFailed callbacks. LokasiActivity's header click, list handlers, onConnected and onConnectionFailed get it too.

No new behaviour needs testing. A check should confirm that tapping the header does nothing, tapping the first dealer row opens the first dealer's details, and tapping a search result forwards that row's text into the intent extras.